The entries accessor on the DSSigningApiTabType enum in OnlineSigningApiFragment is built through helpers that do not fit, OnlineSigningStyleEntries and GlideEnumSupport.enumEntries, and it is not typed to this enum. It should return a standard, enum-typed entries collection so callers get correctly typed constants.

Right now the nested DSSigningApiTabType enum keeps a static entries field of type OnlineSigningStyleEntries, filled by GlideEnumSupport.enumEntries(values()). Neither type relates to the signing tab enum. A Glide class has no business building enum entries, and the field type says nothing about DSSigningApiTabType. The related fragment code elsewhere is also moving off GlideEnumSupport helpers, so this use probably should go too. Kotlin already has the right tool. EnumEntriesKt.enumEntries(values()) returns an EnumEntries<DSSigningApiTabType>, so I'll use that for both the field and the getEntries return type.

The comment's promise still holds. The field is built once at class init from values(), so it keeps declaration order, and getEntries returns the same shared instance on every call. Any caller that used the old type must be checked, and probably changed, to accept EnumEntries. A test should confirm that getEntries matches values() in order and returns the same instance on each call.